In PopLayout, a few names make the code hard to read. The private close helper is called `dimiss`, a misspelling that does not say what it closes. A local in `modifyCloseBtnLocation` is called `params1` when there is only one. I want clearer names, with behaviour left exactly as it is.

`dimiss()` checks three things before it calls `dialog.dismiss()`: the dialog is non-null, it is showing, and the hosting Activity is not finishing. The only caller I need to update is the `onAnimationEnd` callback of the closing animation. `dismiss` alone would be the natural spelling fix. I'd rather name it `dismissDialog` so it reads as "close the dialog this layout holds" and is not mistaken for a lifecycle-style method. I'll search the class for any other reference to the old name, since a missed call site would fail to compile. The method is private, so nothing outside the class can call it.

In `modifyCloseBtnLocation`, `params1` is the only LayoutParams variable. Plain `params` is clearer there. The rest of the method is unchanged: it fetches `hucn_close_align`, sets `rightMargin`, and writes the params back.

This is a rename only, so there is no new behaviour for a test to check. The best check is a clean compile, plus a manual run of the close animation to confirm the dialog still goes away.